The local `sizeSize` in `ViewUtils.measureSize` is a confusing name for the size read from the measure spec. I'd like it renamed to say that it is the spec's size, with no change in behaviour, so the measuring logic reads clearly next to the mode check.

`measureSize` reads the mode and size out of the measure spec. With EXACTLY it returns the spec size. With AT_MOST it returns the smaller of the default and the spec size. Otherwise it returns the default. The variable holding the spec size is called `sizeSize`, which says nothing and sits awkwardly next to `sizeMode` and the result `measureSize`. Calling it `specSize` fits the usual Android wording, where "spec size" comes from `MeasureSpec.getSize`. It also matches the existing comment about "the spec size."

This is only a rename of a local, so no callers change. Renaming `sizeMode` too would be tempting, but that name is already clear enough, so I leave it. The comment's example (AT_MOST 80 with default 100 gives 80) still describes the code exactly. A quick test should pin down the three branches: EXACTLY returns the spec size, AT_MOST returns the minimum, and UNSPECIFIED returns the default. That confirms nothing shifted.